Several Robolectric worker tests, including AutoUpdateAnyAppWorkerTest, AutoUpdateWorkerTest and ApplyPatchWorkerTest, each build WorkManager's WorkerParameters by hand. Each repeats the same block: a same-thread executor, a WorkerFactory that creates nothing, WorkManagerTaskExecutor, and no-op progress and foreground updaters. The copies drift and clutter every test with WorkManager internals that have nothing to do with the behaviour under test. I want these tests to get worker parameters that run in place on the calling thread from one shared place, with optional input data, so that each test only shows what it checks.

Today AutoUpdateAnyAppWorkerTest declares a private NoWorkers WorkerFactory that returns null. Inside the test it makes an Executor that runs each task immediately and calls the long WorkerParameters constructor with a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, zero counts, Dispatchers.Unconfined, a WorkManagerTaskExecutor around the same executor, and two lambdas returning Futures.immediateVoidFuture(). The same construction appears nearly verbatim in AutoUpdateWorkerTest and in ApplyPatchWorkerTest. ApplyPatchWorkerTest passes its own input Data instead of Data.EMPTY. The only reason the code is duplicated is that nothing shared exists.

I'll put one function in a small test-support file in a `work` package: directWorkerParameters(input: Data = Data.EMPTY). It builds exactly what the tests build now, with the factory as an anonymous object inside the function. The default argument covers the two update-worker tests, and ApplyPatchWorkerTest passes its input. I considered a shared base test class, but these tests already use different rules and setups, so inheritance would couple unrelated tests. A plain top-level function is the lighter choice. The new file has to sit somewhere all three test modules can see it. The module wiring probably needs a look, but that isn't something this file decides.

In this test I replace the hand-built parameters with a call to directWorkerParameters() and drop the NoWorkers object. The imports that only served that construction also go: Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Futures, UUID, Executor and Dispatchers. ListenableWorker stays because the test still uses it. Behaviour must not change: the worker still runs synchronously on the test thread with an unconfined dispatcher, so the existing assertions on the update and install queueing and on analytics events should pass unchanged. That is the check. No new assertion is needed, since the helper is exercised through three existing tests, one of which passes non-empty input.